The turn card, the dimmed overlay that shows the current turn number, a title and the print, add-only and cancel buttons, no longer fits the rest of the printer screens. It expects a translator, a view model and string keys that the customers screen and the app root do not pass. It also calls a theme colour, a badge helper and a button callback under names that do not match the current ones. The card should take the same strings and view-model objects as the other screens, and it should look and behave as it does now.

The card is a composable content class. Its constructor takes an action callback, a strings object, a view model, several labels, optional page data, the add-print callback, a repository, a context, an rid, a footer and a state holder. Its body draws a header with the localized "turn number" label and "#" plus the formatted current number. Below that come the title in a centred 19-point bold style, an optional brand badge when `extra` is non-null, two action buttons and a cancel text. Today the strings field is typed as `i18n.Translator` and the view model as `viewmodel.TurnViewModel`. The labels are looked up through `StringKey`.

The screens around it, `turnSummary`, `turnList` and the root composable, all work with `G0.l_2` for strings and `B0.p_2` for the view model, and they look labels up through `UiString`. So the card's fields and constructor reject what its callers hold. The fix is to retype the two fields, the constructor parameters and the two local copies in the body. The lookups for the turn label, add-print, add-only and cancel change from `StringKey` to `UiString`. I could wrap the new objects in adapters that mimic the old translator and view-model types. That would leave two parallel vocabularies for the same thing, and every other screen has already settled on one. Retyping is the smaller and more honest change.

The body keeps calling `strings.get(...)` and `viewModel.currentNumber()`. The summary screen calls `D(...)` on strings and `n()` on the view model. I still need to check that `G0.l_2` and `B0.p_2` expose `get` and `currentNumber` with the same meaning. If not, those two call sites must switch names too. The leading "#" on the number and its formatting through `CardStyles.formatInteger` stay as they are.

Three other names move with the types. The title colour reads `.text` from `CardStyles.currentTheme` instead of `.onSurface`. The cancel label keeps using `.secondary`, the same field the summary uses for its tints. The badge shown when `extra` is present is drawn by `TicketScreen.BrandLogo` with the same size 28 and flags 56, followed by the same 8-unit spacer. Both buttons build their click handler through `PrintAction` instead of `AddTurnCallback`, with the same argument list in the same order.

The two handlers must still differ only in their last argument: 0 for add-print and 1 for add-only. They must still be remembered under the same composer keys and change checks, so a recomposition with an unchanged title, heading, rid or footer reuses the cached handler. The badge branch has to keep its null check so the layout stays unchanged when there is no page data. Callers that build the card, probably the customers screen's ticket dialog, must pass the new types. They already hold them.

A test should render the card with a fixed view model and strings. It should check that the header reads the localized turn label and "#" followed by the formatted current number, and that the badge appears only when page data is given. It should also check that tapping add-print and add-only gives the print action mode 0 and mode 1 with the same title, heading, rid and footer, and that cancel shows its localized label.